On the dashboard list, the status icon next to a market's pill sometimes shows a closed-style background on a row that should show the normal green one. It happens after scrolling, when a row reused from a closed market is bound to another market. It also happens when the open/close time fails to parse. Every row's icon should always match its own current state, whatever the row showed before.

Both binding paths in DashboardAdapter get the row's statusIcon and then set its background inside individual branches. In the first path only the final else (market running) sets R.color.green. The closed branch sets R.drawable.play_btn_bg. I still need to check whether the "Market Off" branch sets a background at all; if it does not, it keeps whatever the recycled view had. In the second path green is set in the running branch and in the holiday branch, and the closed branch presumably sets play_btn_bg. The catch block around format.parse only prints the stack trace, so on a parse failure the icon is never touched and a stale closed background stays.

I want to set icon.setBackgroundResource(R.color.green) once in each path, right after getting the icon and before any branching, and drop the per-branch green calls, which become redundant. Branches that need a different look still override it afterwards. This beats adding green to each missing branch and the catch block, because any future branch or failure path starts from a known default instead of inheriting recycled state. The explanatory comment about recycled rows moves up to the reset. A test should bind a holder as closed, then rebind it as running, holiday, market off and with an unparseable time, and check the icon background each time. A freshly bound closed row must still get play_btn_bg.